The callback class that binds series and movie details into the home and movies screens is hard to read. Its constructor parameters are named obj, i and obj2, and the same backdrop list is called arrayList in one branch and items in another. The parsed series info sits in a variable named seriesModel even though it is an InfoSerie, not the SeriesModel. The movies branch casts the callback value once just to compare it with null. I want names that say what each value is, with no change to behaviour, so the next person can follow the fallback logic without tracing types.

SeriesBindingAction is a ValueCallback that switches on kind. Its constructor takes (Object obj, int i, Object obj2) and assigns them to target, kind and argument. The argument order (target, kind, argument) differs from the field order, and the names give no hint of it. Anyone adding a new call site has to open the constructor body to learn which slot is which. Renaming the parameters to target, kind and argument fixes that without touching any callers.

In case 1 the received object is cast to InfoSerie and stored as seriesModel, while the real SeriesModel comes from this.argument and is called series. So two nearby variables suggest the same type but hold different things, and the condition seriesModel.getInfo().getBackdrop_path() reads as if it came from the model. I'll call it info. The collected backdrop URLs go into a raw ArrayList named arrayList. In case 2 the equivalent list is an ArrayList<String> named items. Both are passed straight to homeFragment.loadBackground, so I'll name both urls to make the parallel obvious. In case 2 there is already a MovieInfo local named info, but that is a separate case block with its own braces, so reusing info in case 1 causes no clash. Renaming items to urls in case 2 doesn't collide with anything either.

Case 3 is written as ((MovieInfoResponse) object) == null ? null : ((MovieInfoResponse) object).getInfo(). The first cast does nothing for a null check. Checking object == null directly means the same thing and reads more cleanly. The cast stays on the non-null side. A non-null object of the wrong type would still throw ClassCastException there, just as it does now.

I'm deliberately keeping the logic as it is. The series fallback order stays the same: the info's backdrop list, then series.getImage(), then getStream_icon(), and an empty list is still passed to loadBackground. loadBackground is still called before the series == null early return. The seasons text still falls back to "1 " plus the singular word. The movie branch still uses only the stream icon when info is null, and can still pass an empty list when info has no images. I could tighten the raw ArrayList in case 1 to ArrayList<String>, and case 2 already passes an ArrayList<String> to loadBackground, but I'll leave the type alone and only rename. This is a readability pass, so nothing visible should change.

This fits a wider tidy-up. In DispatchRunnable and OrderSelectionListener, unused locals that read SeriesFragment.allSeries and MoviesFragment.allMovies, and the java.util.ArrayList imports that only they used, can go. Names like n and l become position and id in OrderSelectionListener too. Empty private helpers like emptyAction and the ignore*Selection methods can be deleted from the listener classes, and numbered names like verticalGridView2 can lose the suffix because each switch case has its own scope. I should confirm the removed statics were only read, never used for side effects. A bare static field read has none beyond class initialization, and those fragments are already loaded at that point.

Since nothing should change, the useful tests are characterization tests. For case 1, check the list handed to loadBackground in four situations: info backdrops present, only an image, only a stream icon, and nothing at all. Also check the seasons text with and without a season list. For case 2, check the backdrop → cover → movie image order and the stream-icon path when info is null. For case 3, pass a null object and confirm bindMovieDetails receives null info along with the given MovieModel.